The home screen app list should load on older Android versions too. Loading it there probably fails, because the step that drops apps cloned into the secret zone relies on a list API those versions may lack. The grid should show the same apps on every supported version.

Once repository.loadApps() resolves, the done callback strips every AppItem for which AppSettings.getInstance().hasApp(packageName, userId) is true, then passes the list to view.showApps. Failures go to view::showError. The stripping uses Collection.removeIf, a Java 8 default method. On Android that method exists only from API 24, so on older devices it probably throws inside the callback unless desugaring covers it, which still needs a look at the build's minSdk. I want to keep the same filter with no dependence on the newer API.

The simplest fix that keeps the list in place is an explicit Iterator loop calling it.remove(), so I add the java.util.Iterator import. Copying the matches into a new list would also work, but removing in place keeps the same list object going to showApps and changes nothing downstream. The filtering is the same as before: if loadApps ever returns an unmodifiable list, the loop throws only when a clone is present, where removeIf may throw anyway, so that is no new risk. A test should check that secret-zone clones are dropped on both old and new API levels, that all other apps remain in their original order, and that an empty list or a list of only clones works.